The runnable that VoiceRecorder posts to the panel's handler is named as if it saves something. In fact it either shows a toast or sends the recorded file. The name misleads anyone reading the recording flow, so it should describe what the task really does.

VoiceRecorder posts a task to the VoiceRecordPanel handler in two places. On a failure to start recording, it posts mode 0 with an error message. After recording stops, it posts mode 1 with the output path. The task's own doc comment says mode 0 shows a short toast and hides the overlay, and other modes treat the text as a file path and send it. The current name, ToastOrSaveTask, points at saving, which the task does not do. That is the only problem. Behaviour is fine.

I'm renaming the class to ToastOrSendTask so the name matches the comment and the send path. I'm not changing the mode integers or what the task does. Both construction sites in VoiceRecorder need the new name. Other references to the class elsewhere in the project still need a look so that everything compiles. No behaviour changes, so the existing tests for the two modes should pass unchanged once they use the new name.